When a participant raises or lowers their hand, the local tentative raise-hand state can end up showing the opposite of what was sent to the roster. If the tentative state is already out of step with the action (for example, a raise arrives while it already reads "requested"), the UI flips to "lowered" even though the roster now carries a raised-hand timestamp. The tentative state should always match the action being broadcast, so the hand indicator reflects what the participant actually asked for.

Right now the two-argument broadcastRosterProperties decides the new tentative state by toggling. If tentativeRaiseHandState holds LowerHandState, it sets RaiseHandRequestedState. Otherwise it sets LowerHandState. Then it sends the roster through meetingService.sendRoster. The raise and lower branches further down already know what they want. One sets raisedHandAt to the current time and the other clears it to null. But both call the same toggling method, so the state they get depends on whatever the tentative value happened to be. Any drift between that value and the real action, such as a repeated raise or a state that is neither lowered nor requested, makes the local state disagree with the roster properties being pushed.

I'll add a private overload that takes the target RaiseHandState explicitly. It sets the tentative value and then does the existing send-and-subscribe work unchanged. The raise branch passes RaiseHandRequestedState and the lower branch passes LowerHandState. I'm keeping the public two-argument method and its toggle semantics, now delegating to the overload, because other callers probably rely on it. Changing its contract would mean checking every call site, and that is more risk than this fix needs. Removing the toggle entirely would be cleaner, but that has to wait until I confirm who else calls it.

A test should start with tentativeRaiseHandState already at RaiseHandRequestedState, trigger the raise path, and assert the state stays requested while raisedHandAt is set. The mirror case starts at LowerHandState, triggers the lower path, and asserts the state stays lowered with raisedHandAt null. Calling the public two-argument method should still flip between the two states.